The SLD value parser hands back unit objects from the internal `LengthUnits` and `UnitOfMeasure` types. Any caller that needs a public unit type has to deal with those internal types. The parser should return the public ISO 19103 unit-of-measure interface, with metre and foot given as the standard distance-unit constants.

`SldValueParser.toUnit(URI)` returns `null` for a null URI and for the pixel unit. It returns `LengthUnits.METRE` or `LengthUnits.FOOT` for "metre" and "foot", and for anything else it builds a unit on the fly through `GmlUnits.createUnit(sUnit, null)`. The declared return type is the internal `UnitOfMeasure`, so the SLD code does not speak in the public unit model. I want the signature to return `ILcdISO19103UnitOfMeasure`, and the two fixed cases to return `TLcdDistanceUnit.METRE_UNIT` and `TLcdDistanceUnit.FOOT_UNIT`. I am keeping the branching and the null-for-pixel behaviour exactly as they are.

The dynamic branch has to type-check too. `GmlUnits.createUnit` probably needs to return, or be compatible with, the ISO 19103 interface, and that still needs a look. Callers of `toUnit` that store or compare the result also need checking against the new type. Tests should pin down that "metre" and "foot" come back as the `TLcdDistanceUnit` constants, that a null URI and the pixel unit both give `null`, and that an unknown unit name still produces a non-null unit.